The accounts/cards screen still uses two unclear helper names. It calls the background-tint helper by a name that ends in "Res", and it subscribes to its news stream through an opaque one-letter method. Other screens are moving to the clearer shared names. This screen should follow them, so the code reads consistently and keeps compiling as the older names go away.

In the banner rendering, the card root gets the bg_card drawable and is then tinted with background_secondary through ExtensionsKt.setBackgroundTintRes. In onViewCreated, the news stream is subscribed with newsStream.r0(...), which forwards each output to invokeCallback with the effect listener. The resulting Disposable is null-checked and added to getDisposables(). The registration banner binder, the deals fragment and the subscription plans adapter are switching to setBackgroundTint, and the assistant and subscription-history fragments are switching to subscribe. So the simplest consistent fix is to rename the two call sites here and keep everything else as it is.

The arguments stay the same: a color resource id for the tint and the same lambda for the subscription. That means setBackgroundTint probably has to accept a resource id rather than a resolved color int. I should confirm its signature so background_secondary isn't passed where a color value is expected. I also need to check that subscribe with a single consumer returns a Disposable, as r0 did, so addTo and the null check still hold. A useful test would confirm that the banner still shows the tinted card and that news effects still reach the listener until the fragment's disposables are cleared.